When the tools fragment's view is destroyed and recreated, for example after switching tabs away and back, its tool buttons come back without their background images. Every newly created view should get its backgrounds set again, so the screen never shows blank buttons.

Right now loadData() sets the button backgrounds from imageIds only while loadFlag is true, setting loadFlag to false just before it does so. The flag belongs to the fragment instance, while the buttons belong to the view. If the fragment survives but onCreateView() runs again and inflates a new fragment_tools layout, loadFlag is already false. The new buttons then never get their backgrounds. I plan to set loadFlag back to true in onCreateView(), right after inflating. That ties the "first call" guard to each new view rather than to the fragment's lifetime. It keeps the existing guard and avoids redundant work on repeated loadData() calls for the same view.

The alternative would be to set the backgrounds unconditionally every time. That would drop the cost-saving guard, and whoever calls loadData() probably depends on it being cheap. I'll update the comment to match. A test should recreate the view and check that the buttons have backgrounds again. It should also check that a second loadData() on the same view still does nothing.